The game activity data ignores the goods a game sells for its keys or coins, so the client cannot show that item's name, image, animation or price, or buy it. The client needs to read that item from the game activity response so purchases can be offered.

Right now GameActBean holds only flat fields such as price, with a setter for each. The response probably also carries a nested goods_list object describing the item the game sells, and it gets dropped because the bean has no field for it. I'm adding a goods_list field with a getter and setter, plus a nested static GoodsList type holding id, goods_name, goods_image, animation_path and price. The names mirror the JSON keys, as the existing fields seem to. The id is what the purchase call to v1/goods/buy needs. GoodsList implements Serializable so the outer bean can still be passed between screens. The string fields default to empty rather than null, so the UI won't break when a key is missing. goods_list itself can still be null, so callers have to check it.

The dialogs that show and buy this item still need wiring, using the binding-inflate helper they share. A test should parse a sample response and check that goods_list.id and its other fields come through. It should also check that a response without goods_list leaves the field null and doesn't fail.